The ECU response handling in PacketProcessor has several failure paths: a bad CRC on received bytes, a bad CRC32 after a burn, a mismatch count other than 4, and an unsuccessful final check. Each one starts its own near-identical failure worker class (C, D, E, F, H). That duplication makes the failure message hard to keep consistent and hard to maintain. All of these paths should show the same ECU send failure message through one shared worker, with the existing status and load behaviour kept as it is.

Today each failure branch in PacketProcessor builds a different worker: EcuSendFailureWorkerC after a failed load, EcuSendFailureWorkerD when the CRC fails outside a load, E for "Erro crc32 burn", F when matches is not 4, and H when the final check does not succeed. The comment in the crc branch even says a different failure worker runs outside a load. As far as I can tell these classes are copies of one SwingWorker<Void, Void> that takes the MainFrame. I should still confirm that C, E, F and H do nothing beyond what D does before I fold them together.

I'll rename EcuSendFailureWorkerD to EcuSendFailureWorker and use it at every failure site. I keep the if/else around "Carregando dados". Only that branch sets the status to "Erro ao carregar dados", calls loadProject and wakes the lockA waiters, and it still has to do those things before the worker runs. Only the worker class inside each branch changes. I'll update the comment to say the failure message follows in both cases. I could have hoisted the shared worker call out of the if/else, but keeping it inside each branch leaves the ordering after notifyAll easy to see. The early return after the F case stays as it is.

The other worker classes should probably be deleted, and any other references to them need to be found. A test should check each failure path: load-time CRC error, CRC error outside a load, burn CRC32 error, matches not equal to 4, and the final failure. In every case one failure worker should run. In the load case, the status should already be "Erro ao carregar dados" and the lockA waiters should already be notified when it runs.